The install-status receiver starts its background work by calling the coroutine builder directly, with an explicit context, start mode and a trailing null continuation, and it hands the work objects the raw finish callback. That makes the receiver and its two work objects depend on coroutine plumbing instead of on the update manager. I want the receiver to simply hand each job to the manager's scope along with a way to release the broadcast. Behaviour must stay the same: the status defaults to 1, and every path releases the broadcast.

Today, when the installer answers, the receiver reads the confirmation intent from the broadcast. It reads it through `IntentExtras` on SDK 33 and above and through `getParcelableExtra` otherwise. It then calls `BuildersKt.launch` on `updateManager.scope` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ConnectIntentHandler`. That handler receives the manager, `finishResult`, the session key, the status extra (defaulting to 1), the confirmation intent and a null continuation. The dismissal path does the same with a `ConfirmationWaiter`. In both cases the receiver builds the coroutine call by hand and the work objects are shaped as suspend lambdas.

I'll route both launches through one small launch entry, `UpdateEntryLaunch.launch(scope, work)`. The work objects will take a plain release callback, `finishResult::invoke`, and no longer take a continuation. `ConnectIntentHandler` will take the manager as an `UpdateCoordinator`. I still need to confirm the manager's type implements that interface, or the cast fails at runtime.

Keeping the direct builder call would leave the context and start-mode choice repeated at every call site. On the manager side, `onConfirmationDismissed` goes away. The waiter will decide whether the installer was launched using the members the manager now exposes: `clock`, `mutexC`, `stateLock` and `sessionStore`. It then calls `failInstallIfPending` only when the attempt is still pending. Other callers of `onConfirmationDismissed` probably exist and need a look.

The early branch that calls `finishResult.invoke()` directly stays as it is. Tests should pin down several things. The broadcast must be released exactly once on every path, including when the work throws. A missing status extra must still be treated as 1. A dismissal must fail the attempt only when its installer has not been launched. The work must not touch the attempt before startup reconciliation completes. Concurrent installer answers and dismissals must be serialized.